EndServiceDialog and the other popup dialogs override XPopup lifecycle hooks under unclear single-letter names: B() for setup, h() for teardown, J() and n() for closing. Their imports also point at packages such as extensions.*, ext.* and reactive.Disposable instead of the real app.ui helpers and the RxJava Disposable. This makes the dialogs hard to read and easy to wire to the wrong hook. Each dialog should override the library's onCreate/onDestroy and call smartDismiss()/dismiss(), with imports that resolve to the real classes, and its behaviour should stay as it is now.

EndServiceDialog does its work in B(). It fills the views through refreshViews(), starts a timer that keeps refreshing them, sets the hint text, and wires tvCancel and tvSure. Both buttons call J(), and tvSure calls onSureClick() first. h() disposes timerDisposable. The names B, h and J carry no meaning, and going by the other dialogs they probably map to XPopup's onCreate, onDestroy and smartDismiss. Dialogs that use n() probably mean dismiss(). The imports extensions.setColoredText, extensions.toCountdownTriple and reactive.Disposable also need to point at app.ui and io.reactivex.rxjava3.disposables.Disposable.

I'm renaming rather than wrapping, because an extra layer of aliases would keep the confusion alive. The dialogs need to override the real BasePopupView hooks. Order matters and has to be kept: onSureClick() still runs before smartDismiss(), and super.onCreate() runs before refreshViews(). In EndServiceDialog the super.onDestroy() call stays first, ahead of the dispose. CashVoucherDialog keeps its own order, disposing before calling super. I'm updating the comments that mention J() and B() so they don't go stale.

The same rename runs through CommonTipsDialog, CashVoucherDialog, BindMerchantsDialog and the others. Their helper calls change too, such as ScreenUtils.getScreenWidth and the setDimensionRatio extension, and other dialogs probably need the same sweep. For tests, I want to check that the timer starts on create and is disposed on destroy, so no tick refreshes the views afterwards. I also want to check that the sure callback fires before dismissal and that cancel only dismisses.